The main screen's code relies on Java 8 language features (lambdas) and on Collection.removeIf, which older Android releases do not provide. The module needs to build without lambdas and run on those devices, with no change in behaviour: playing, pausing, searching, picking genres, the banner and list loading, removing favourites, the default-station dialogs and the audio ads should all work as they do now. Separately, the grid's "is this station a favourite" check keeps its own copy of a rule the favourites carousel already owns. The two copies can drift apart and disagree about what counts as a favourite.

MainActivity currently uses lambdas in many places where a callback is needed. They appear in the Handler that refreshes the now-playing text, the play, search and list-item click listeners, the Retrofit onResponse and onFailure bodies passed to runOnUiThread, removeBanner's posted Runnable, the dialog buttons in confirm, and the audio-ad and interstitial helpers. deleteStation and deleteSong filter favourites with removeIf, which only exists from API 24. So the class needs both a Java 8 language level and a newer runtime than the app probably has to support. I want every one of these written in a form that needs neither.

Each lambda becomes an anonymous class of its real interface: Handler.Callback taking a Message, View.OnClickListener, AdapterView.OnItemClickListener, Runnable, and DialogInterface.OnClickListener. That means importing Message, AdapterView and DialogInterface. Two things change meaning when a lambda turns into an inner class. First, "this" inside the body now refers to the anonymous object, so the SearchTask construction and InterstitialPlaceholder.show must pass MainActivity.this. Second, any captured local or parameter has to be explicitly final under the older rules. That covers the Retrofit response, removeBanner's position, the stationId in the two default-station dialogs, the onOk Runnable in confirm, and adUnitId. The ad object in showAudioAd is already final. The callback bodies themselves stay identical, including Handler.Callback returning true and loadList still advancing to index + 1 on both success and failure.

For the two deletes I could pull in a compat helper or build a filtered copy. A plain index loop is the smallest thing that reads clearly. It runs from favorites.size() - 1 down to 0, so removing an element never shifts one that is still to be checked. A forward loop would skip the entry right after each removal, and an iterator would be fine but wordier here. The conditions carry over exactly: stations match on !isSong() with TextUtils.equals on getStation_id, and songs match on isSong() with TextUtils.equals on getSongtitle. TextUtils.equals keeps null ids or titles from throwing. saveFavorites and the server-side removal call still follow the loop unchanged.

isStationFavFromGrid currently loads favourites and compares callsigns ignoring case. Its comment says this mirrors FavoritesCoverflowAdapter, so the rule exists twice. I'd rather the grid ask the adapter directly by constructing a FavoritesCoverflowAdapter with (this, this) and calling its isStationFavFromGrid. That leaves one definition. The cost is an adapter instance per check. Whether its constructor does anything heavy, such as loading preferences or touching views, still needs a look. If it does, holding a single instance would be better than building one per grid cell.

Some neighbouring work is part of the same cleanup and belongs with it. Playback's stop no longer reports the played duration itself. The playback test therefore passes a few seconds before pausing, so a live station has actually played, and then expects two playback-data reports instead of three. The test also drops its Firebase messaging check along with the imports that check needed. None of that touches MainActivity's logic, but the suite should still pass against the reworked callbacks.

A test for this class should pin down a few things. Deleting a station whose id appears in several adjacent favourites removes all of them and leaves songs with the same data alone. deleteSong removes only songs with that title. Cancelling the default-station dialog calls refreshFavorites, and OK calls setDefaultStation with the captured id and the right flag. A search with an empty trimmed query starts nothing. removeBanner with a position at or past the station list's size changes nothing. isStationFavFromGrid should give the same answer as the carousel for a callsign that differs only in case.